The measurement preview screen calls its backend over plain HTTP. That covers starting a payment, checking the payment result, looking up and handing out coupons, fetching the package list and submitting a name for detection. Payment and coupon traffic, with the user's bearer token attached, should not travel unencrypted, and newer Android network policies may refuse cleartext requests outright. Every endpoint this screen calls should use HTTPS on the same host and paths, with the same request bodies, headers and responses. The other screens that call these endpoints need the same treatment.

Each network method in MeasurementPreviewActivity builds its own OkHttp request from a hard-coded path string. The payment sender posts to the sendPay endpoint and queryPayResult posts the order id to the pay query endpoint. Several methods hit coupon endpoints: getCancelOrderUniversalCoupon, isExitsUniversalCoupon, queryUserCoupon and sendUniversalCoupon. queryPackageList sends packType and sysType, and another method posts to detectName. All of these literals start with the http scheme. The JSON body, the content-type header and the rest of the request builder do not depend on the scheme, so the only thing to fix is the URL text.

I could pull the shared prefix into one base-URL constant, since the repetition almost asks for it. But these literals are scattered over many activities. Some build OkHttp requests directly, as this one does. Others pass the full URL into HttpUtil.post, as CompanyMeasurementPreviewActivity does. At least two different hosts are involved, because MasterCompanyCheckActivity and HeActivity point elsewhere. Adding a constant would mean touching every call site's structure and settling naming across hosts, which is a separate refactor. For now I am changing only the scheme, keeping each host and path exactly as it is, so every call can be compared one to one against the old behaviour.

I need to watch for a few edge cases. The backend has to answer HTTPS on the same host and paths. If it only redirected http to https, OkHttp would follow that, but a redirected POST can lose its body, so the direct https URL is the right target anyway. Certificate problems would now show up in each onFailure callback, which in several places logs e.getMessage(). The Authorization bearer header keeps going out unchanged, now over TLS. The payment flow needs the most care. If sendPay succeeds but the later query fails on TLS, the user could be left unsure of the outcome. That is the same failure path as any network error today, so I am not adding handling for it here.

Beyond this file, the same scheme change has to reach every activity that calls these backends. That includes CompanyMeasurementPreviewActivity, MasterCompanyCheckActivity, HeActivity and probably more. I will search the project for remaining http literals so no endpoint is left on cleartext. The manifest or network security config may carry a cleartext allowance added for these hosts. That still needs a look, and it could probably be tightened once nothing depends on it. HttpUtil may build some URLs itself and should be checked too.

A test should pin down that every request this screen issues goes out with the https scheme and an unchanged host and path. It should also confirm that method, headers and body are the same as before. The simplest way is an OkHttp interceptor or a TLS-enabled mock server that records the outgoing request for each method: payment send, payment query, the four coupon calls, package list and detectName. A project-wide check that no http endpoint literals remain would guard against regressions when new calls are added.